Every time a city detail screen loads, the background task creates a fixed pool of seven threads and never releases it. The pool's idle worker threads stay alive after the results are collected, and they pile up with repeated loads. The pool should be released once its work is finished.

CityDetailTask builds a pool with Executors.newFixedThreadPool(7) and holds it only as an Executor. It queues its download runnables, then waits on the latches (poiRoutesSignal and the seven-count finishedSignal) and builds the JSON list from resultsArr. The pool is never shut down. Its core threads are non-daemon and never time out, so each run strands seven idle threads. Because the variable is typed as Executor, shutdown() is not even reachable. I'll type it as ExecutorService and call shutdown() right after the wait and its InterruptedException catch. I'll do the same in the sibling detail and route tasks, which follow the same pattern.

I'm choosing shutdown() over shutdownNow(). It lets any runnable still in progress finish, which matters if the await returns early through a timeout or an interrupt. After that, late writes to resultsArr can still land while the list is being built. A test should check that after the task returns, the pool reports isShutdown. It should also check that repeated runs don't grow the live thread count.